Calling setContentView(View) on AppActivity only works if the passed view already contains the header and title layout, and crashes otherwise. Any view passed in should get the standard app title wrapper automatically. Separately, a destroyed activity should not remain held in the static `evevt` reference.

Right now setContentView(view: View?) hands the caller's view straight to super.setContentView and then runs init(), which looks up view_header_title and title_layout. The doc comment says those ids must live inside the given view, or init and a later !! throw. So callers of the View overload have to copy the title chrome into their own layout. The fix is to inflate R.layout.app_title as the real content and then add the given view into title_layout, which is what the code after init() already does. I am not writing a separate wrapper overload. A null view then just gives the bare title page. The comment needs to describe this new contract.

In onDestroy I also notice that the static `evevt` (the name is unclear but kept) can still point at this activity after it is destroyed. That leaks the activity and sends callbacks to a dead instance. I clear it only when it is identical to this, so a newer activity that has since registered keeps its reference. A test should check two things: a plain view without the title ids shows up inside title_layout, and `evevt` is null after the registering activity is destroyed but not after a different activity is destroyed.